On the shopping-cart order confirmation screen, checkout can get stuck. Three things go wrong. If the payment-password flag comes back missing, the page can crash, or the loading spinner never goes away. If the server returns an error result, or the order response can't be parsed, the error toast shows but the spinner stays up and blocks the user. And a small non-zero unrestricted-cash shortfall, such as a fraction of a yuan, never prompts the user. Checkout should always release the loading state and handle decimal amounts correctly.

In the balance-payment branch, the code calls isTradePassWord.equals("0") and then isTradePassWord.equals("1"). If isTradePassWord is null, that throws. If it holds any other value, neither branch runs and the loading dialog opened by UIHelper2 is never hidden. I'll put the literal first, as "0".equals(isTradePassWord) and "1".equals(isTradePassWord), so a null simply falls through. I'll also add a final else that calls UIHelper2.hideDialogForLoading(). That way no path leaves the spinner showing. I'm not adding a message for that case. Unexpected values should probably be looked at separately once I know what the server can send.

In the order-response handler, the non-success branch only shows a Toast with ResultMsg, and the JSONException catch only prints the stack trace. Neither one hides the loading dialog, so I'll call hideDialogForLoading() in both. Hiding is probably harmless if the dialog is already gone, but that's worth confirming in UIHelper2.

The shortfall check uses StringToInt(useNeedBuxianRMB) > 0. That value is a money amount, so it can be fractional. If StringToInt drops the fractional part, as its name suggests, then a value like 0.5 gives 0 and the prompt is skipped. StringToFload is already used for amounts, so I'll switch the comparison to it. I'll leave the Log.d line's StringToInt calls alone, since they are diagnostic only.

Tests should cover four things. A null or unexpected isTradePassWord should not crash and should dismiss the spinner. An error ResultMsg and malformed JSON should each dismiss the spinner. A sub-one-yuan useNeedBuxianRMB should show the dialog.